Some links open the in-app browser with an address that has no scheme. One example is a campaign page built from the frontend's host and port, which Navigator.toWebViewActivity lets through. These links are not routed or loaded properly. A link without a scheme should open as https, both when it is checked for an app screen and when it is loaded in the browser.

Right now InAppBrowserActivity reads EXTRA_URL from the intent in two places. In onCreate, the raw string goes to openAppScreen when there is no saved state and no force-load. In initializeFragment, the same raw string is put under AppBrowserFragment.URL_KEY. A bare host-and-port string has no scheme. So app-screen matching probably fails on it, and the web view probably cannot load it as a page. Both call sites need the same fix, or they would see different URLs.

Callers may build these links in more places, so I would rather normalize at the one point where the activity receives the URL than fix each caller. I'll add a small static helper that leaves a URL alone when it is empty or already contains "://", and otherwise prefixes "https://". Empty and null have to pass through unchanged, because the TextUtils.isEmpty check in onCreate still depends on them. Tests should cover four cases: a bare host:port becomes https, http and https URLs stay as they are, other schemes containing "://" stay as they are, and empty or null comes back unchanged.